The ad SDK's logging goes through several separate helpers. This bidding loader writes its price and bid-status messages through one helper, while the waterfall and chain classes use others, and the config fetcher uses its own decode helper. Because of this there is no single place that controls how ad logs are tagged, filtered or switched off. I want the second-price bidding loader to log through the same shared ad logger that the rest of the SDK is moving to. Its messages, tags and timing should stay exactly as they are, so that bidding logs line up with the rest of the ad pipeline.

In `SecondPriceLoader` every diagnostic goes through `AdSourceLogUtil.log(logTag, ...)`. That covers the first-price handling after `upperLoader` is set, the second-price handling after `computeSecondPriceCents()`, `reportEcpmAndFinish()`, and the load start right before `startLoad()`. The messages join `StringDecoder.decode("")` fragments with the source name, `responsePrototype`, and the ecpm or cents values. None of these calls affect control flow. They only emit text.

The problem is that logging is spread across helpers. `AdSourceLogUtil` here, `AdLog` in the chain code and `LogUtils` in the waterfall code all do the same job. A change in verbosity or routing has to be made in three places, and this loader's output may not follow whatever gating the others use. The shared `AdLogger` is already used elsewhere, for example in the config fetcher, and it has a `log(tag, message)` form with the same shape as the current call. So the clean fix is to switch each `AdSourceLogUtil.log` to `AdLogger.log` and change nothing else. The alternative is to keep `AdSourceLogUtil` as a thin wrapper. That keeps the split alive and leaves a helper whose only job is to forward. I'd rather move the call sites now.

I want each call to keep its arguments unchanged. That means the same `logTag`, the same concatenation order, and the same values, including the two firstPriceCents lines logged before `onFirstPriceReady()` and the one logged after it. Because the arguments are built before the call either way, any side effects of evaluating them stay the same, such as `getAdSource().getName()` or `upperLoader.getEcpm()`. The bidding-disabled check, the loss-notice reporting and `notifyBidComplete()` / `onBidFinished()` are untouched. One thing I still need to look at is whether `AdLogger.log` applies a debug gate that `AdSourceLogUtil.log` did not. If it does, these bidding messages might stop appearing in release builds. That is probably acceptable, and it matches the other classes, but it needs checking.

The same migration goes through the sibling classes. `AbstractAdChain` moves from `AdLog.isDebug/error/info/debug/verbose` to the matching `AdLogger` methods, with verbose becoming `logVerbose`. `AdWaterfall` moves from `LogUtils.logI/W/D` to `AdLogger.logInfo/logWarn/logDebug`. `AdConfigFetcher` swaps `AdUtils.decode` for `StringDecoder.decode`. After that I should search for any remaining `AdSourceLogUtil` imports and callers. Once nothing refers to it, it can probably be removed, and the import in this file must change to point at `AdLogger`.

For testing, behaviour here is only log output plus the bid flow, so the useful check is to drive `SecondPriceLoader` through both price paths and `reportEcpmAndFinish()` with a recording logger. The test should confirm that the bid status, the computed `secondPriceCents`, and the order of `onFirstPriceReady`/`onSecondPriceReady`/`onBidFinished` are unchanged. It should also confirm that each expected message reaches `AdLogger` under `logTag`. A compile check that no reference to the old helper remains covers the rest.